The ads provider factories still lean on TaskRegistry just to guard against a missing value, which ties simple null checks to a registry that is moving out of this package. ServiceFactory2 should guard its background executor the same way its sibling providers do, with unchanged behaviour.

Today ServiceFactory2 reads the cache from contextProvider, takes Executors2.BACKGROUND, and calls TaskRegistry.require on it before fetching the async cache and reading the ASYNC_CACHE_ENABLED flag. The comment there says the check comes before the flag on purpose, so a missing executor fails in both branches. The siblings (SwitchingProvider, ValueSupplier, SetSupplier, ServiceFactory4) are switching their registry calls to Futures.checkNotNull. I will do the same here rather than keep a one-off require call. That way this file no longer depends on TaskRegistry, which another file now imports from a different package.

The call has to stay in the same place, ahead of the flag read and the executorProvider fetch. I still need to check that require and checkNotNull throw the same exception type on null, probably a NullPointerException. Provider2 now comes from app.provider, so I add that import for consistency, though whether this file uses it still needs a look. A test should pin two things: a null BACKGROUND executor fails before the flag is consulted, whichever way the flag is set, and both caches are still fetched when the executor is present.